In the logout path of ShamelApiClient, the local variable holding the stored session cookie is named `sessionHash`, though it holds the cookie value read by `readSessionCookieFor`. The name misleads anyone reading the expiry logic. The variable should be named for what it actually holds, with no change in behaviour.

Right now the method reads the stored cookie with `secrets.readSessionCookieFor(tenantId, userId, branchId)` and returns early when nothing is stored. It then sends the POST revocation inside a try block, and in the finally block it passes the same value to `secrets.expireSessionCookieIfMatches`. The comments around it speak of "the cookie that was read above", yet the variable is called `sessionHash`. That suggests a digest rather than the cookie itself. Someone checking the compare-and-expire logic could wrongly assume a hash is being compared.

I rename it to `sessionCookie` in both places so the name agrees with the reader method and the comments. I keep the method names and the early return as they are, and the finally block still expires only the value that was read. Because the variable is local, nothing else needs editing. The existing logout tests should keep passing unchanged. It is still worth checking that one covers a failed revocation that still expires the cookie, and one where a newer cookie stored by a fresh login is left in place.